The login screen, and several sibling activities, call the MVP base framework and the utility libraries through short, unclear method and class names (a, b, b_, c, d, e.a, a_2.a, ToastUtils.a) instead of those libraries' public API. This makes the screens hard to read, and the lifecycle overrides probably do not line up with what the base activity actually calls. The screens should use the libraries' real, readable names and keep exactly the same behaviour: the same layout, status bar, prefilled test URLs, validation toasts, login loading label and back-key exit.

Today LoginActivity extends BaseActivity<LoginPresenter> and overrides methods named a(Bundle), a(Intent), a(appComponent), b(Bundle), b(String), b_(), c() and d(). It passes the intent and the message through e.a and then a_2.a, both imported from com.jess.arms.c. It reaches the presenter through a field called b_3 and shows toasts with ToastUtils.a. None of these names says what it does. I have to infer each role from the body. a(Bundle) returns R.layout.activity_login, so it is the layout hook. b(Bundle) reads the "http" and "resign" extras and prefills etTest, so it is the data-init hook. b_ and c set the login button label to "登录中" and back to "登录". d calls finish().

The root problem is that these names do not match the framework's API. The base activity and the contract interface probably declare the lifecycle methods under their real names. So the overrides have to be renamed to what they actually are: initView, initData, setupActivityComponent, launchActivity, showMessage, showLoading, hideLoading and killMyself. The helper calls become Preconditions.checkNotNull followed by ArmsUtils.startActivity or ArmsUtils.snackbarText. The status-bar call becomes BarUtils.transparentStatusBar, the back key uses ActivityUtils.finishAllActivities, and toasts use ToastUtils.showShort. The presenter is reached through mPresenter, which is probably the field BaseActivity exposes once injection runs. Its first call becomes setAccountOptions(isHttp, isResign) in place of initLogin, so I need to confirm LoginPresenter exposes that method under that name. The declared interface also moves from LoginContract.View to LoginContract.View2, which probably declares these named methods. I need to check that it does.

I could keep the opaque names and add comments or thin wrappers. But that leaves the overrides out of step with the framework and keeps every future reader guessing. Renaming to the real API is the only option that makes the lifecycle wiring self-evident and lets the @Override annotations check it. The sibling activities need the same treatment, because they share the same pattern. LoginByCodeActivity also gets the QMUITipDialog builder under its real name, AddFamilyAccountActivity gets KeyboardUtils and BaseQuickAdapter, and ModifyUserAvatarActivity moves to BaseActivity with the contract's View2.

Behaviour must not drift. The null check has to run before startActivity or the snackbar, exactly as e.a ran before a_2.a. The onKeyDown branch for KEYCODE_BACK must still close every activity and return false. The validation order must stay the same: the test URLs are applied first, then an empty username toasts "请输入账号", then an empty password toasts "请输入密码", and only otherwise is login called. The two click handlers must route through launchActivity to LoginByCodeActivity and RegisterActivity.

One ordering point matters. initData now uses mPresenter directly, so setupActivityComponent must run and inject(this) must complete before initData. The existing doc comment already says the presenter is only filled after inject(this). I want to check the base class's call order rather than assume it.

Tests should pin down several things. Starting the activity without extras calls setAccountOptions(false, false). Tapping login with a blank account shows the account toast and never reaches mPresenter.login. Both fields filled passes the trimmed values to login. showLoading and hideLoading toggle the button text between "登录中" and "登录". The back key returns false after finishing all activities. The code-login and register links start the right activities. The project must also compile against the framework's real signatures.